The PowerHistoryActivity tests are flaky. When the activity resumes, it sends two week-history requests in the background. A test can switch tabs or pick a year before those answers arrive. The screen draws whichever answer comes back last, so a late week answer can redraw the chart over what the test just selected, and the assertions then fail at random. Each test should start only after the activity's startup requests have been answered and drawn, so results are deterministic and independent of network timing.

Right now setUp builds the activity with Robolectric's setup(), looks up the bc_history chart, and hands control straight to the test. The two week requests that onResume sends go out through OkHttpUtils' shared OkHttpClient. They run on OkHttp's dispatcher threads, and their callbacks are posted back to the main looper. Nothing in setUp waits for them. When a test later selects a tab or picks a year, a week response can land after that action, and because the screen draws the latest answer, the week data replaces what the test expects.

I want a small settle step at the end of setUp. It waits until the dispatcher of OkHttpUtils' client reports zero queued calls plus zero running calls, using the existing StandIns.waitFor helper. Then it idles the main looper so the posted callbacks actually run and draw. Both steps matter. The dispatcher being empty only means the network side has finished. The UI work is still sitting in the main looper's queue until I idle it. I considered a fixed sleep, or waiting for some chart content to appear, but the dispatcher counts say directly when nothing is left in flight, and that holds no matter what the responses contain.

I should check that the dispatcher counts really drop to zero before the callback is posted, and that no other startup request keeps the count from reaching zero. Related leakage also exists elsewhere: SystemSettingActivityTest's polling can run on into the next test, so that test should wait for its final toast. The existing tests cover all this. They should now pass reliably, with the tab and year assertions reflecting only the test's own actions.